Recreating the main screen, for example on rotation, throws away the dose strength the user chose and silently falls back to 4 mcg/ml. The chosen strength should survive recreation. Picking the same strength again afterwards should not disturb the weight and dose dials.

In BaseActivity, building the disclaimer dialog calls storeSelectedStrength(4) every time. So each recreate overwrites whatever strength the user picked. Afterwards the screen and the strength logic believe 4 mcg/ml is current. Choosing the user's real strength again then looks like a change, which probably resets the dials. Removing the default outright would leave a fresh install with no strength at all. I'll keep it, but only write 4 when the preferences don't yet contain the R.string.strength key. That reads the same private preferences that storeSelectedStrength presumably writes to, which still needs a check.

The existing recreate test already confirms the dials read 60 and 0.3 afterwards. I'll extend it to show the stored strength also survived. The main_bg background should still be R.drawable.background. Choosing dialog_negative again should leave the weight dial at 60. The button should read "8 mcg/ml", not the default.